When a user types an ampersand or a percent sign into product forms, the text does not arrive intact on the server. A comment like "Taze & güzel", a market name like "Köşe & Bakkal", a complaint like "Fiyatı %50 yüksek" or a renamed product like "Sade & kahve" is probably cut short or garbled. Comments, price complaints and product name updates should store exactly what the user typed, including these characters, because real market names and descriptions often contain them. The product tests should submit such text and check that it comes back unchanged.

The product-action tests submit plain text today: "Taze ve güzel" as a comment, "Köşe Bakkal" and "Fiyatı çok yüksek" as a complaint, and "Sade kahve" as a new product name. They then check that the fake server stored the same strings, upper-cased in the name case ("SADE KAHVE"). None of these inputs contains a character with special meaning in a form-encoded request, so the tests pass whether or not the values are escaped on the way out. My guess is that the request parameters are joined by hand somewhere in the web service layer. If so, an "&" in user text starts a new parameter and a "%" begins a broken escape. That layer still needs a close look before I change it.

I fix this where parameters are serialised, in one place, rather than in each form's click handler. Stripping or rejecting "&" and "%" in each dialog would hide the problem and turn down real input like a shop called "Köşe & Bakkal". Escaping each key and value as UTF-8 once means every caller gets correct behaviour, including screens I am not touching here. It also keeps the Turkish characters (ş, ü, ı, ö) that already appear in these strings. I need to confirm the fake Sunucu decodes the body the way a real form parser does, so the tests measure what the real backend would see.

There are a few edge cases. "%50" has to survive both as the literal characters and against double decoding. The name update upper-cases the text, and "&" must pass through that step unchanged, so the stored name is "SADE & KAHVE". The rating is still sent as "4" and should stay that way. The comment test still expects the Yorumlar screen to open after submitting, and the complaint test still expects the "Şikayet Başarıyla İletildi." dialog, so escaping must not change how the response is handled.

The tests themselves only need their inputs and expected values changed to carry these characters. The comment uses "&", the complaint uses "&" in the market field and "%" in the description, and the name update uses "&". Each assertion then reads the stored field from the fake server: yorumYorum, UrunSikayetMarket, UrunSikayetAciklama and UrunAdi. That pins down that the exact user text reaches the server for all three submission paths, not just one.